The Robolectric test files for the editor and related screens are indented with two spaces. The project's Kotlin code, and its usual Kotlin style, uses four. EditorActivityTest is one of them, along with RemoveObjectActivityTest, EditorPreviewActivityTest, SnapBgHomeTest and others. The mismatch makes the tests look out of place next to the code they exercise. It also invites churn whenever someone edits a test with a formatter set to the project's style. The test sources should be reindented to four spaces. Nothing the tests do or check should change.

EditorActivityTest is a Robolectric test class. It writes a solid-colour PNG to the process file path and opens EditorActivity on it. It then drives the adjust, filter, crop, sticker and text tools, and checks what Done hands to EditorPreviewActivity. Every member is indented two spaces: the private helpers open, done and find, and each test. Continuation lines get two more. The other test classes changing alongside it follow the same two-space habit. The rest of the codebase, as I understand it, uses four, so these files are the outliers.

The need is purely about consistency. When someone opens one of these tests in an IDE set to the project's style and reformats, every line moves. The real edit then disappears in a sea of whitespace. Doing the reindent once, on its own, keeps later behavioural changes to these tests readable in review and in blame.

I apply a plain four-space indentation to every nested level. Class members go to four, bodies of functions to eight, and lambda bodies and wrapped call chains one level deeper. One example is the .let after Bitmap.createBitmap in open. Another is the wrapped arguments of the assertTrue in the filter test. The anonymous StickerListener object and its override also get one level per nesting step. I considered also tidying long lines or rewrapping the multi-condition assertions. I decided against it, because mixing such edits into a pure reindent makes the change harder to verify as behaviour-neutral. Reindenting only the helpers and leaving the test bodies would leave the file mixed, which is worse than either style.

The edge cases are the spots where indentation is easy to get wrong by hand. Those are the multi-line expressions and the nested object literal. Comments sit inside test bodies, such as the note about Robolectric's legacy graphics leaving the Canvas blank, and the KDoc lines on open and done. They must move with the code, and their text must stay unchanged. The class-level annotations are unaffected because they are at column zero: @RunWith, and @Config with the shadows and instrumentedPackages. The same goes for the closing brace of the class.

The same treatment has to go to the sibling test files so the suite ends up uniform. Those are RemoveObjectActivityTest, EditorPreviewActivityTest, SnapBgHomeTest and whichever others still use two spaces. In each, the private vals, the @After hooks, the helpers and the tests all move to four spaces with bodies unchanged. It would probably be worth checking whether an editorconfig or ktlint setting should record the four-space rule, so the drift doesn't return. That needs a look at the build setup before I commit to it.

No new test is needed, since nothing observable changes. What I want pinned down is that the existing suite still compiles and every test passes exactly as before. That covers the adjust slider brightening the saved photo, the filter result matching GPUImage within three per channel, and the square crop of a 300×200 photo coming out 200×200 with undo and redo working. It also covers closing the crop leaving the 300-wide photo, the sticker tab pick reaching the listener, the sticker layer and its close icon, and the text layer taking the bold style. A whitespace-insensitive comparison of the files before and after should show no differences at all.